The sticker filter code identifies itself with a bare magic number, 31, that the param and filter classes must keep in sync by hand. The sticker path field is also misspelled as `filePah`. Both should become readable and harder to break, without changing behaviour.

Right now `CommonStickerParam` sets `mFilterType = 31`, and `CommonStickerFilter` sets the same literal. Each carries a comment saying it must match the other. Nothing but that comment keeps the two values equal. The image-load pair has the same problem with 29. The `StickerParam` field is spelled `filePah`, and the constructor argument is spelled the same way. I'll point both classes at a shared named constant in `FilterCommon`. Then the pairing comes from the code rather than from the comment. I'll rename the field and argument to `filePath`.

Renaming a public field breaks every caller. `CommonStickerFilter` reads it when it loads textures, so that line changes too. Any other users in the project still need a search. The constant's value must stay 31 so native filter creation still gets the type it expects. A test should check that a new `CommonStickerParam` and a new `CommonStickerFilter` report the same filter type, and that the value is still 31.